When a user opens a chart from the music tops menu, such as the most played chart for their country, the screen should show that chart's own title, not the title of the tops menu it was opened from. Nothing currently guarantees this, so a regression could go unnoticed. I want this behaviour covered, with Portugal as the default country.

The navigation list tests already check that a `MusicTopsEntity` of type `MostListened` returns items. They do not check what title the user sees after drilling into a chart from `MusicTopsMenuEntity`. The menu row is labelled from `TRANS_HEADER_TITLE_MOST_PLAYED` with the country name. The entity it leads to should report the shorter `TRANS_MENU_ROW_TOPS_MOST_PLAYED` from `getTitle`. That is what the user sees as the header of the opened chart, and it is easy to mix up with the parent menu's title. Whether the production code already gets this right still needs checking by running the test. I am adding only a test here.

The test follows the setup of the existing tests. It resets `DatabaseManager` with `setIsInitialized(false)`, reinitialises the database, and sets the default country to "PT" so the row label is predictable. It then asks the tops menu for its items and finds the row by its formatted label. I plan to use the `row` and `pick` helpers, which are probably already in this test class. Finally it asserts the picked entity's title. Matching the row by its label, not by its position, keeps the test stable if the menu order changes. Only the new import for `MusicTopsMenuEntity` is needed.